The ad-fetch thread classes are named after packages like "cards", "sheets" and "widgets" instead of the screens they serve. Reading FractionActivity, or the popup and click dispatch, gives no clue which screen's fetch is meant. The names should say which calculator screen each thread belongs to.

FractionActivity builds its three tabs and then starts a CardsAdsThread. That class's own doc comment calls it the fraction screen's ad fetch. It reuses the compass screen's fetch, which lives in WidgetsAdsThread, and posts AdPopupRunnable kind 17. SheetsAdsThread plays the same role for the programmer screen. The package-derived names hide all of this, so anyone tracing AdPopupRunnable's switch or AdClickListener's casts has to open each class to learn which activity it serves. A pure rename to FractionAdsThread, CompassAdsThread and ProgrammerAdsThread fixes that. I keep the packages as they are, because moving them would touch far more of the project for little gain. The kind numbers stay the same too: 17 in the constructor, and the 15 and 16 popup targets.

Every reference has to follow the new names. That means the import and constructor call here, the imports and casts in AdPopupRunnable and AdClickListener, and probably other callers I still need to check, such as the compass and programmer activities. Nothing should change at runtime. A check should confirm that the fraction screen still shows its popup through kind 17, and that a click still opens FullView with "from" set to "service".